When the 管理员 opens a decided 请假 from 审批记录, the approval page shows the asker and when it was filed, but it does not say who approved it or when the decision was made. Anyone reviewing the record afterwards cannot tell who decided it or when. The page should name the approver next to the asker and show the decision time next to the filing time, in the same date-and-time format. The approval test should check for both.

Today AskoffApprovalTest files a 请假, has the 管理员 open it from 公司考勤统计 and decide it with 同意, then reopens it from 审批记录. On the reopened record it checks only that 审批备注: appears, that 同意 no longer does, and that the count reads 0个. The record page shows the asker's name and the filing time. It does not show the approver or the decision time, even though the decision was just recorded. The test's flow confirms the record opens read-only. It says nothing about the decider, so the missing fields go unnoticed.

In this test the approver is the user who filed the leave. That means the approver's name is the same NAME that already appears for the asker, and the decision time uses the same yyyy-MM-dd HH:mm:ss form as the filing time. A plain hasText check cannot tell these apart. So before opening the record I count the nodes that carry NAME and the nodes whose text matches that date-time pattern, using the unmerged tree. After opening, I wait until each count has grown by at least two: the asker plus the approver, and the filing time plus the decision time. Counting before the record opens means text already on the 审批记录 list does not count toward the total. The matcher reads the Text semantics directly, through a regex, because no fixed time is known ahead of time.

The page itself probably needs to read the approver and decision time from the record's data and lay them out beside the existing fields. That part still needs a look. The KDoc should add that, when opened from 审批记录, the record names its approver and the decision's time.